The Properties dialog behind a system execute component's property-source field writes every change straight into the component as it is typed. Pressing Cancel does not drop those changes. When the dialog is opened from the Properties view, the edits also never reach the graph editor's undo history. Cancel should leave the component exactly as it was. OK should apply the edits. From the Properties view, an applied edit should be undoable with the editor's Undo. The workbench tests should cover both places the dialog opens from, and both buttons.

Today the property-source cell editor opens a dialog whose property sheet takes the element's own property source as input. Every edit there is applied in place, whichever button closes the dialog. The only workbench test for this, propertySourceDialogEditsComponent, drives the dialog from the edit dialog's component wrapper. It sets "Working directory" to "./work", presses OK and checks the value. It never presses Cancel, and it never reaches the dialog the way the Properties view does.

The cell editor is changing to collect edits apart, in a fresh property source from a ComponentPropertyEditor over the same component, and to return null on anything other than OK. On OK it branches on whether its propertySource is an UndoableElementBasePropertySource. If it is, the edit dialog is the caller, and the new values are pushed into that source so they join the dialog's pending changes and its OK turns them into one command. Otherwise the caller is the Properties view, and one SetPropertiesCommand goes onto the graph editor's command stack. The test has to exercise both branches and both buttons.

I am widening the helper rather than copying it. The edit helper becomes edit(componentId, property, view, buttonId, drive), and the old three-argument form stays as a shortcut for the edit-dialog path with OK, so the existing callers do not change. The button the poll presses becomes buttonId instead of always OK_ID. With view set, the property source comes from the component's edit part in the graphical viewer's registry, adapted to IPropertySource, which is probably what the Properties view receives. It does not come from ComponentEditorTabs' wrapper. The descriptor walk and the cell editor creation stay the same for both sources.

One edge needs care. After the cell editor's button is pressed, the helper feeds cellEditor.getValue() back through source.setPropertyValue. For the edit-dialog path that mirrors what the editor does when its value is applied. For the view path the OK branch has already executed its own command and returns null, so feeding a value back would add a stray write. I will skip that call when view is set. The edit dialog's createEditCommand still runs on the stack in both paths. In the view case it should carry no pending change, though I have not checked whether an empty command lands on the stack and shifts what Undo reverts. The undo assertion will show that.

The driving code that finds "Working directory" in the sheet's tree and applies a value moves into its own workingDirectory(dialog, value) method. Both tests then use it with different values. "./dropped" and "./cancelled" are values that must never appear. "./work" and "./view" are values that must.

The tests should pin down four things. On the edit-dialog path, Cancel leaves workingDirectory at its earlier value and OK applies "./work". On the view path, Cancel leaves the value unchanged too. OK there applies "./view", and a single undo on the graph editor's command stack restores the earlier value. Each test reads that earlier value first rather than assuming a default. That keeps them independent of whichever test ran before against the shared graph.